The payment history item binder is internal, so code outside its module cannot build the payment history list with it. It also reads the holder's item through a bare property, which fails unclearly when no item is bound. Expose the binder and read the item through the holder's checked accessor.

Today PaymentHistoryItemBinder is an internal class. It sets holder.onBind to a block that fills paymentName, amount and paymentTime from holder.item and attaches a PaymentItemClickListener. Code outside the module cannot reach the binder, so it cannot wire up the payment list. The sibling binders for cards, headers, details and picker cards are going public at the same time, so this one should be public too. I also want the item read through holder.requireItem(), which the other binders are adopting, instead of the plain item property.

The block still runs at each bind, so a recycled row picks up its current payment. I call requireItem() once per field rather than caching it in a local. That matches how the other binders read it.

Whether requireItem() throws with a clear message when the holder has no item still needs a look. A test should bind a holder and check all three text fields and the click callback, then rebind it with a different item and check the fields update.